The Flutter app has no native support for video work on Android. Dart code cannot reach anything platform-side for videos, such as caching video data ahead of playback. We want a video utility channel available from the Android host when the Flutter engine starts, next to the existing AdMob, in-app review and consent channels. Its video cache needs a shared place to look up an optional network engine and a callback thread pool. On devices without such an engine, fetching must still work.

Right now MainActivity registers its native bridges in the engine configuration step. MethodChannelAdMob, MethodChannelInAppReviewUtil and MethodChannelConsent are each wired up through initMethod with the activity and the dartExecutor's binaryMessenger, and nothing there handles video. I'm adding a MethodChannelVideoUtil and registering it the same way, right after the consent channel, so it comes up with the others and Dart can call it as soon as the engine is configured. The channel class itself and its Dart side are separate pieces of work.

The video cache will probably want Cronet for its HTTP fetches. It needs to find an engine and an executor for callbacks without building them each time. MainActivity's companion object already holds process-wide values like dbFileName and dbZipName, so I'm putting a nullable cronetEngine and a cached thread pool, cronetCallbackExecutorService, there. I'm not building the engine inside the channel. No Cronet provider is available in this setup, so the engine stays null, and the cache has to notice that and fetch without it. That null path is the main edge case. A test should check that when cronetEngine is null, a cache request still completes through the fallback and does not throw. It should also check that the channel answers calls once the engine is configured. The build needs the Cronet API dependency so CronetEngine resolves, and that still needs a look.